The people destinations, meaning the person list, a person's detail and editing a person, show nothing when navigated to. The route content class that renders destinations with no dedicated content class covers only a saved report's chart, an indicator's detail, the app launcher and adding an app. Navigating to the people routes therefore gives no working screen. Each of these three destinations needs to resolve its own view model for the back stack entry and show its screen, the same way the existing four kinds do. Users can then browse, open and edit people.

RouteContent takes a kind number and uses it to pick a view model class. Kind 0 is ReportViewModel, kind 1 is MainViewModel, kind 2 is AppLauncherViewModel, and anything else falls through to AddAppViewModel. It gets that view model from the owner for the entry, hooks up frame state and navigation events, then switches on kind to call a screen. The final switch case is `default`, and it draws AddAppScreen. So any kind past 3 currently ends up casting to the add-app view model and drawing the add-app screen, which is wrong for people.

I'll add kinds 4, 5 and 6 for PersonListViewModel, PersonDetailViewModel and PersonEditViewModel. That means kind 3 becomes an explicit branch in both the class-selection ternary and the switch, and kind 6 takes over the `default`, drawing PersonEditScreen. I'm following the existing ternary-and-switch pattern rather than building a lookup table, so the file stays consistent and each cast stays next to the screen that uses it. The class comment listing the kinds needs updating too.

Outside this file, the three view models need factory registrations in AppModules, since the container has to resolve them by class. The screens and view models also have to exist. Whatever code creates RouteContent for the people routes needs to pass the right kind, and I still need to check that.

A test should confirm that kinds 4–6 resolve the matching view model class and screen. It should also check that kind 3 still gives AddAppScreen and that no people kind falls into the add-app branch.